The registration model and the PIN verification presenter are changing shape. The account-created check and the promo balance become function calls, and the PIN presenter takes its phone number as a settable property. The registration workflow has to build against these new APIs and keep its current behaviour.

In RegistrationWorkflow, account creation stores the password first. It then hands the phone number to pinVerificationPresenter through setPhone, fires the Account event and logs onCreateAccount. The fresh-start path reads isAccountCreated as a property on provider.registrationModel(). With the new surfaces, the presenter exposes phone as a mutable property and the model exposes isAccountCreated() as a function. I update those two call sites to match and keep everything else as it is. The ordering matters most: accountPassword must still be assigned before pinVerificationPresenter is first touched, because its lazy initializer copies the password then. Assigning phone triggers that initializer just as setPhone did, so the assignment stays right after the password.

Other callers of the registration model are probably affected the same way. PromoCodePresenter and RideOnlySummaryPresenter now call getPromoBalance() and ProductSummary's getAnalyticsName(). The remaining users of these classes still need a look. A test should pin down two things. First, creating an account passes the password and phone through to the PIN step. Second, an already-created account on a fresh, non-resumed start still skips straight to PIN verification.